When the Start my day screen is left while its morning report is still building, the cancellation is caught as an ordinary failure and the screen sets a "Could not build the report" error. Cancellation should stop the work quietly instead, with no error recorded.

The report loads inside a coroutine (probably a LaunchedEffect) that clears `report` and `error`, then runs `CommandCenterBuildLambda(app).invoke()` inside `runCatching`. `runCatching` catches every Throwable, and that includes `CancellationException`. So when the composition leaves or the effect restarts mid-build, the cancellation lands in `onFailure` and sets `error` to "Could not build the report: …". The coroutine then finishes normally instead of ending as cancelled, which breaks structured concurrency.

I am keeping `runCatching` and the chain as they are. Inside `onFailure` I rethrow when the throwable is a `CancellationException`, and any real failure still sets the same message. Moving to try/catch would also work, but it would change more code than this needs. The Daily Summary screen has the same `runCatching`/`getOrElse` pattern and gets the same guard. A test should cancel during the build and assert that `error` stays null, then check that a real exception still produces the message.